Adding a reminder sometimes fails the first time on a device that has no calendar yet. The app creates its own local calendar, but the ID it then uses for the event is not always one the calendar provider will accept, so the event or reminder is not saved. Reminders should work on the first attempt, whether or not a calendar already exists.

Today `calendarId` asks the provider for `CalendarContract.Calendars._ID` and returns the first row if there is one. If there is none, it inserts a local calendar through a sync-adapter URI and returns `ContentUris.parseId` of the URI that insert hands back, or -1 if that URI is null. The trouble is that this path trusts the returned URI, and on some providers that URI is probably not a usable calendar ID. Reading the ID back from the same query the normal path already uses is more reliable. It also means both paths give an ID in the same form.

So I am moving the query-and-close logic into a helper, `firstCalendarId`. It returns -1 when the cursor is null or empty, and it closes the cursor in a finally block. `calendarId` calls it once first, and if nothing is found it does the insert and calls it again. If the insert silently fails, the second query finds nothing and the method still returns -1, so the "fails" contract in the doc comment holds. Callers probably already check for a negative ID, but I should confirm that. A test should cover three cases: a device with an existing calendar returns that calendar's ID, an empty device returns the ID of the newly created calendar, and a failed insert yields -1.